The static field in AppConfig that holds the MEAP server address is named deviceId, but it never holds a device identifier. The name misleads anyone reading the startup, IP settings and config-IP code paths. The field should be named for what it actually stores, the service address, everywhere it is used.

In the debug branch of SplashActivity, the code reads the MEAP_SERVER_HOST meta-data into AppConfig.deviceId. It then uses that value as the default when looking up the saved address under IPSettingsActivity.serviceAddressKey. Whatever comes back is written to NSMeapSdk.HTTP_URL, NSMeapSdk.HTTPS_URL and back into deviceId. The field's own doc comment already calls it the MEAP service address. Every other reader and writer treats it as a URL too: CordovaWebActivity, IPSettingsActivity's text field and set button, and NSMeapConfigIpPlugin. The name is simply wrong. A new field next to the old one would leave two sources of truth, so renaming the field is the cleaner fix.

This is a pure rename with no behaviour change. The value comes from the same places, falls back the same way, and gets assigned at the same moments. Every reference has to move together or the build breaks. That includes the plugin test, which saves the field, checks it matches the configured URL alongside the two SDK URLs and the saved preference, and then restores it. After the rename, that test should still show configIP updating all four values identically.